When adding a check-in event to a user's history, the default Realm instance is opened but is only closed on the happy path. If the transaction throws, the instance leaks, because the comment requires each getDefaultInstance to be matched by a close. The Realm should be closed on every path, including failures.

Right now the method calls Realm.getDefaultInstance(), runs executeTransaction, and then calls realm.close() as a plain statement afterwards. If anything inside the transaction throws, close() is skipped and the reference count on the default instance never drops. That could happen if findFirst returns null for getUserId() and the add hits a NullPointerException, or if a Realm error occurs during the write. executeTransaction probably cancels the write and rethrows, but it won't close the instance it was handed. Wrapping the transaction in try/finally with close() in the finally block fixes this without changing behaviour on success.

I'm not switching to try-with-resources. Whether Realm implements Closeable in the version this project uses still needs a look, and try/finally works either way. I'm also leaving the exception to propagate as it does today rather than swallowing it or adding a null check on the found user. A test should force the transaction to throw and then assert that the default instance's open count goes back to where it started.